When the video decoder reads the output buffer layout from the MediaFormat, it looks up stride and slice height with hand-typed key strings. A typo in one of them would silently drop back to width and height. Use the platform's named keys so the lookup is checked and readable. Behaviour should not change.

Right now VideoDecoder sets stride to the width and sliceHeight to the height. It overrides them only when the output format has a "stride" or "slice-height" entry, then uses them to lay out the YUV420 semi-planar data. The values are right, but they are loose literals. If one were misspelled, containsKey would just return false. The decoder would then use the unpadded dimensions and produce skewed frames with no error. MediaFormat.KEY_STRIDE and MediaFormat.KEY_SLICE_HEIGHT resolve to the same strings, so swapping them in changes nothing at runtime.

I'll keep the containsKey guards and the width/height fallback, since some codecs don't report these keys. One thing still needs a look: these constants have a minimum API level, which should be checked against the project's minSdk. Other files are getting the same treatment, with literals replaced by named constants. A useful check is a decoder run on a codec with padded stride, confirming the frames still come out identical.